Baobab saplings grow their tree far off to the side of the sapling, not on top of it. The room check and the tree itself sit in a box offset from the anchor position. The baobab should grow centred on its sapling, and only when the space around it is free.

Right now the generation condition scans a 3×9×24 box at x+9..x+11, z+3..z+11, y..y+23 relative to the anchor. BaobabTreeFeatureFeature fills that same box: a 3×3 trunk at dz 6..8 up to dy 19, and leaves from dy 18. So the trunk lands roughly ten blocks away from the sapling. That explains the odd trunk position the saplingsGrowOnlyWithRoom test expects for the baobab. The box is right in size but wrong in offset. I'll re-centre the x range to -1..1 and the z range to -4..4. I'm choosing this over shifting the anchor at the call site because the condition and the placement loops must keep describing the same volume.

Re-centring puts the sapling's own block inside the checked volume at yOffset 0. The check therefore only passes if the sapling counts as replaceable under torvozo:treepalm_replacebale. I'm relying on that, and it's worth confirming the tag contents. The feature's trunk band moves to dz -1..1 and its comment to the new bounds. The tests should pin these down. A sapling with room should get its trunk at O.above(). A stone at O.offset(1,0,0), beside the sapling, should block growth. For the feature, a stone at the far corner O.offset(1,23,4) should still block placement, while a clear volume still gives 180 logs and 144 leaves.